Several public fields on the keyboard service have names that hide what they hold. `helper` is really the more-options popup. `previewPopup` is the emoji grid that opens from the emoji button and from the -999 key code, not a key preview, and `showPreview` has the same problem. Rename them so the code and the tests that reach into these fields read clearly. Behaviour must stay exactly the same.

The service exposes `helper`, a MoreOptionsPopup, and `previewPopup`, a KeyPreviewPopup. `showPreview` shows `previewPopup` at the bottom of the keyboard window and replaces its suggestion, show and hide listeners on each call. The popup is built with full width and with its height set to the current keyboard's height. In the tests, tapping `R.id.emji_sticks` or sending key code -999 opens this popup. Tapping a grid child then inserts an emoji such as 😂. So "preview" is misleading, because `setPreviewEnabled(false)` is already set on the keyboard view and real key previews are off. "helper" says nothing at all. I'm renaming to `moreOptionsPopup`, `emojiPopup` and `showEmojiPopup`. I'm keeping the KeyPreviewPopup class name, because renaming the type would touch far more code for little gain.

The fields are public and the test class reads them directly. The renames have to land together with the test changes, or the tests won't compile. That means updating the emoji-stick click test, the -999 grid test and `moreOptionsPopup_buttonsDoWhatTheyAreNamedFor`. Anything else that calls `showPreview` or reads `helper` and `previewPopup`, such as the popup classes or other key handlers, still needs a search. No new tests are needed. The existing assertions already pin the behaviour: the popup shows, the grid inserts the emoji, and the more-options buttons toggle visibility.